When the web page asks the native calendar bridge for events and the request has no time range or is malformed, nothing is ever sent back, so the page's pending operation hangs. Such a request should get a response with status 400 and an error message, keyed to its op_id.

Right now getEvents parses the request on a background task, reads content.start and content.end, and only posts window.receivedNativeResponse when everything succeeds. A JSONException is logged and swallowed, so the page never hears back for that op_id and its promise or callback never settles. I want every request to produce exactly one reply. So I read op_id early with optString, so it is still available when content is missing. In the catch I build an ApiResponse with status 400 and the exception message as error. Then a single toPageScript/evaluateJavascript path runs for success and failure alike.

If the body itself is not valid JSON, opId stays null. How toPageScript handles a null op_id still needs a look. The test should pin down the exact script for a request with op_id but no content: op_id "2", status 400, error "No value for content".